The vector holding a unit game's upcoming pieces is stored on the board under the name "next", while readers of the board's named vectors (panels, library users, tests) probably expect "nexts". Anyone asking for "nexts" gets null instead of the upcoming pieces. The queue should be reachable under "nexts".

In UnitGameFlow, the code that builds the board's score object files the upcoming pieces with addVectorInt("next", vectorInt). The state's beginGame then fetches them with getVectorInt("next"). Because getVectorInt returns null for a name never added, any other code asking for "nexts" gets nothing. I want one name for this queue, matching the plural used for "holds". I am keeping the name "nexts" and changing this flow, rather than adding an alias or storing the vector twice. Two keys would be written twice into the saved string, and setAll would copy them as separate vectors.

The write and the read have to change together. If only one changes, beginGame gets null for nexts and the state breaks on first use. Saved strings written under the old "I:next:" entry still need a look, since they might not refill "nexts" on load. A test should start a game and check that getVectorInt("nexts") is non-null and is the same vector the state draws from. It should also check that an undo or a reload refills that same vector in place.